In the library, tapping the Liked or Downloaded quick tile only switches the library to its tab. The Liked tab ends up holding liked songs, so online playlists liked from their own page never appear anywhere in the library. The Liked and Downloaded tiles should each open a plain list of their songs, with a back arrow and system back returning to the library. The Liked tab should list the liked online playlists, newest first, and each one should open its page.

Right now LibraryTiles maps the pink and green tiles to viewModel.setCurrentScreen with FAVORITE_PLAYLIST or DOWNLOADED_PLAYLIST. Section 4 of LibraryViewModel.refresh fills its grid from favoriteRepository.observeFavorites(), which means liked songs. A playlist liked on its page is stored as a `playlist` row and never gets shown. I want the Liked tab to show those playlists through a DAO flow, getLikedPlaylists, ordered by favoriteAt descending. The grid's row and open mappers need a SavedPlaylist case so a playlist can render and navigate to Response(id, false). Once that is in place, liked songs lose their home, and the tile is the natural place for them.

Instead of adding another LibraryScreen value, I'm adding an openTile StateFlow on the view model. LibraryTabScreen returns early into a LibrarySongList composable while openTile is non-null. That keeps the tab and screen state untouched underneath, so closing the list lands back exactly where the user was. The list chooses favorites for pinkTiling and songs otherwise. It hooks system back through ComposePageService, and both system back and the arrow set openTile to null. The early return has to come after the refresh effect and currentScreen collection, so those stay registered on every composition.

The test should cover a few things. A playlist liked from home shows under the Liked tab and opens from there. Un-liking it removes it. The Liked tile lists a liked song.